After tapping follow or unfollow in the community tab, the "加载中..." loading dialog appears and then never goes away. This happens whether the request succeeds or fails, and the same thing happens on several other screens. The dialog should close once the result arrives, so users can keep using the screen.

In TabCommunityShequFragment, the status observer calls showLoadingDialog("加载中...") on Resource.Loading. The Resource.Success branch begins with an empty line and goes on to toast the server message, and Resource.DataError toasts status.errorMsg. Neither branch ever dismisses the dialog, so it stays up after every request. The fix is to call dismissLoadingDialog() at the top of both the Success and DataError branches, before the toast and the index or card handling. I am not putting a single dismiss after the when block. That would also fire on Loading, and the per-branch call follows the way each state is already handled.

The same omission appears in CommentUserActivity, CommentsCommunityFragment, CommentsFansActivity, CommentsFocusFragment and SuperLeakRecordActivity, so they get the same two calls. Other screens probably need checking as well. A test should drive Loading and then Success or DataError, and assert that the dialog is gone and the toast still appears.